In DirectoryFragmentComponentImpl, the doc comment about the event templates' action handler sits directly above the chat navigator's own comment and method. The navigator appears to carry two descriptions, and actionRouter has none. Each comment should document the method it describes, so readers aren't misled.

Two javadoc comments sit one after the other above the navigator provider method. The first one, "The event templates' action handler, which opens a template's next step through [navigator]", clearly describes actionRouter, which builds an app.event.templates.ActionRouter from a ChatNavigator. The second one correctly describes navigator, the once-made chat navigator that shows the connection snackbar. Because two comments are stacked there, the first is effectively detached and actionRouter is left undocumented. Tooling probably reads only the closer comment, so the misplaced text mainly misleads human readers.

The fix is to move the action-handler comment down so it sits directly above actionRouter. I'm not rewording it, since the text already matches what the method does. No behaviour changes, so there is nothing to test. The presenter refactor that goes with this is separate and doesn't touch this file.